FastInvestViewModel and several other view models in the mobile UI have @Inject constructors but no Hilt view-model registration. Hilt-backed lookups such as hiltViewModel() probably can't create them. They should resolve through Hilt so screens get them with dependencies injected and a correct lifecycle.

FastInvestViewModel takes FundRepository, ActivationRepository, NewEventUserCase, StoreBankLandingReturnDestinationUseCase and more through an @Inject constructor. Dagger can build it, but it isn't registered as a Hilt view model. So Hilt's ViewModel factory probably has no entry for it, and a hiltViewModel() call would fail at runtime instead of injecting the repositories. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor stays as it is.

The same gap exists across the module: VideoViewModel, LogoutViewModel, PmaPlansRowViewModel, OtpSheetViewModel, BnplCardsViewModel and others. I'm annotating all of them together rather than writing a hand-rolled ViewModelProvider.Factory for each. Any Hilt module that still binds these manually probably needs removing, and I still need to check that the hosting activities and fragments carry @AndroidEntryPoint. A test should pin down that a Hilt-injected host can obtain FastInvestViewModel with its dependencies supplied.